The fields on the game activity that hold Firebase Remote Config values have names that say nothing about what they control. The "Banner02_state" flag lands in `sfxEnabled`, "Banner_reload_stageQ" in `frameSkip`, "game_ver" in `startTime`, and so on. Anyone reading the ad or rendering code is led to think these are audio, timing or pause settings when they are ad switches and ad intervals. Rename the fields so each name matches the remote key it mirrors. No behaviour should change.

Right now the listener's completion handler takes the FirebaseRemoteConfig instance and copies thirteen keys into public fields on the game object. The field names don't match the keys. "Banner01_state" goes into `musicEnabled`, "Interstitial01_state" into `fullscreenEnabled`, "SDK27_banner_state" into `paused`, "NoBanner_SDK_st" and "NoBanner_SDK_ed" into `timerA` and `timerB`, and the rest follow the same pattern. The only logic is the fallback: when "Banner_reload_stageQ" arrives as zero or negative, the interval becomes 2. That matters because the renderer uses it as a modulo divisor when it decides when to show an interstitial. With names like these, code such as `if (game.sfxEnabled) updateConnection(1)` or the AdManager check on `activity.paused` for API 27 is misleading to read.

I'm going to rename each field after its key rather than add comments or wrapper accessors. Wrappers would leave the bad public fields in place and add indirection for no gain. The new names are `latestGameVersion`, `bannerReloadStageInterval`, `banner01Enabled`, `sdk27BannerEnabled`, `noBannerSdkStart`, `noBannerSdkEnd` and so on. In the same pass I'll rename `resultHandler` to `leaderboardManager` and `designWidth`/`designHeight` to `surfaceWidth`/`surfaceHeight`, since they have the same problem. The remote key strings, the field defaults and the `<= 0L` fallback to 2 all stay exactly as they are. The comment about the fallback gets the new field name.

Every reader of these fields has to be updated in step: the activity's declarations and onActivityResult, GameRenderer's interstitial and connection checks, AdManager's banner gating and the comments that describe it, plus any other files that use them. The existing remote config test should just be retargeted. It should still confirm that "0" for the reload interval yields 2, that untouched keys keep the values from remote_config_defaults.xml (end SDK 29, banner02 on), and that the game reaches the expected phase.